Several screens check connectivity through a helper in the old `util` package (`NetworkUtil`, and `AppUtil` in the main screen). The shared helpers are being gathered into one class in the `utils` package. The terms-of-service screen should use that shared class, and its offline snackbar should behave exactly as it does now.

Today `TermsOfServiceActivity` imports `com.lanlaza.app.assetlibrary.util.NetworkUtil`. In `onConnectivityChanged` it posts a delayed runnable that calls `NetworkUtil.isNetworkAvailable(this)`. When that returns false, the runnable shows the server-connection-error snackbar on `layout_detail`. The new `LocaleUtils` class in the `utils` package offers `isNetworkAvailable(Context)`. It returns true only when the active `NetworkInfo` is non-null and connected, and it returns false when the `ConnectivityManager` is missing.

I switch the import and the call site and leave everything else alone. The delay, the view and the string id stay the same. A thin wrapper left in `NetworkUtil` would keep two entry points alive, so I move the callers instead. The other activities get the same swap, and `MainActivity` also moves from `AppUtil`. Whether the old `util` classes can be deleted still needs a look for remaining callers. A test should pin down that the snackbar shows when there is no active or connected network and does not show when the network is connected.